The commentary screen can show commentary for a different match than the one the user opened. Its scorecard follows the match passed in with the launch, but the commentary feed follows whichever match was globally current when the screen was created. When the screen is opened from a link without a match extra, even the scorecard loses the match. Both feeds should always follow the same opened match.

In `onCreate`, `commentaryUrl` is built right after `setContentView`. It uses the static `ToolbarActivity.currentMatchId`, not the `matchId` intent extra. Further down, `matchId` is read from the intent. When it is empty, `getLastSegment(getIntent())` is called, but its return value is thrown away. So on the fallback path `matchId` stays null or empty, and `scorecardUrl` ends in "null.xml" or just ".xml". The commentary feed, meanwhile, points at whatever match the static happened to hold, which can differ from the one launched.

My plan is to assign the result of `getLastSegment` back to `matchId`. Then I build `commentaryUrl` after that assignment, next to `scorecardUrl`, so both addresses come from one resolved id. I'd rather not keep the static as a fallback for commentary, because that is exactly what lets the two feeds disagree. I'll update the comment to say that both addresses depend on `matchId` being resolved first.

I still need to check whether anything else in the class reads `currentMatchId` for commentary. A test should open commentary from the home pager with an explicit match and check that the commentary and scorecard requests carry the same id. Ideally a second test covers the launch path without the extra.